When I publish a project over FTP, WebDAV or to a ZIP file, the export completes and the files are written, but the progress window stays open afterwards. It should close by itself once publishing is done, so the user isn't left with a stale progress dialog.

In publishFTP, publishWebDav and publishZIP, a monitor is passed to HTMLWriter.export. After export returns, nothing closes the monitor, so the progress dialog lingers. The catch blocks for UserCancelledException and other exceptions have their own handling, which I won't touch here. The fix is to call monitor.finish() right after wr.export in each of the three methods, inside the try. That way it runs only on success. I'm putting it at the call site rather than inside export because the writer probably has other callers that manage the monitor themselves. Whether the failure paths also close the monitor still needs a look.

The test should publish an unsaved project to ZIP. It confirms the export dialog, waits for the "published finished" dialog, and checks that the archive holds mysite/index.html. After a short wait, no showing JDialog titled HTMLWriter.HTMLPROGRESSTITLE should remain.